The callback that handles the response from creating or editing a table order handles failure toasts twice. The failure check at the top already picks the server's message or a default. The success path then runs the same choice again, under a comment about failure handling. This is confusing to maintain. I want failure messaging in one place, with its explanation beside it, and the success path to show only the success toast. Visible behaviour should stay the same.

In the `invoke` of this `LqkDataResponse<PendingFullOrderDetail.ModifyEntry>` callback, the first block checks `isResult()`. When it is false, it shows either the server message or a default. The default is `pos_user_fail` when `isUpdateTable` is true and `pos_edit_fail` otherwise. That block probably returns, and I still need to confirm this. Later, after the print calls, there is a three-way branch under a comment about failure handling. It shows the success string (`pos_main_create_success` or `pos_edit_success`) when `isResult()` is true. Otherwise it repeats the same failure choice. If the early block does return, the two failure branches can never run, and the comment explains code that does nothing.

I'll move the comment onto the early failure toast, where it actually applies, and reduce the later branch to an unconditional success toast. I'm not moving the success toast up or merging the two places into one helper. The success toast belongs after the print calls and before `refreshOpenTableButtons()`, and keeping it there leaves the order of side effects unchanged. The one thing I must be sure of is that the early block leaves the method on failure. If it falls through, this change would show a false success toast on failure and then carry on with the success UI updates. A test should pin down that a failed response shows exactly one toast, with the server message or the correct default for create versus edit. It should also check that a successful response shows the matching success string.